This multi-case callback class has fallen out of step with the code around it and no longer lines up with the types its cases use. The favourites refresh and the pre-work reset send intent/event types the view models no longer accept. The work-progress case treats progress and work state with the wrong types, compares state against a bare number, and reaches into DAO internals to insert a row. I want every case to use the current types and APIs, with the same runtime behaviour and ordering, so the project builds and progress updates are still recorded for running work.

Right now `pu` switches on `caseId` and casts `firstArg`, `secondArg` and `thirdArg` per case. The favourites case clears a flag, sends `FavoriteQuestionsIntent.REFRESH`, then sets the refreshing flag. The reset case clears a flag, reads a `String` from state and passes `new SerialIntent(value)` to `handleEvent`. The default case takes a `WorkSpec2`, a `UUID` and a `ProgressData`, and checks `workSpec.state == 2`, where 2 is taken to mean RUNNING. It then pulls the database out of `workProgressDao.database` with a cast to `WorkDatabase_Impl` and inserts through `((InsertAdapter) workProgressDao.insertAdapter)` inside a nested transaction.

The cause is that the collaborators have moved. The class now has to implement a different callback interface (`l83`) instead of `Invokable`. The favourites view model takes `FavoriteIntent.RefreshIntent.INSTANCE`, and the pre-work screen takes a `PreWorkEvent.ResetClicked` event. `SecurityChecker.checkDeviceSecurity` wants a Compose `MutableState` where this case holds a `StateBox`. On the work side, progress is an `androidx.work.Data` and `state` is a `WorkInfo.State` enum, so comparing it with an integer is meaningless.

For the progress write I prefer calling `workProgressDao.insert(workProgress)` on the typed `WorkProgressDao` over reading `database` and `insertAdapter` off an implementation class. I also want to open the transaction on the `workDatabase` already in hand instead of recovering it through a cast. That drops two unchecked casts and the dependence on generated fields. Comparing against `WorkInfo.State.RUNNING` removes the magic number and its explanatory comment. For the security case I only cast `showDialog` to `MutableState` at the call site. Whether `StateBox` really is one at runtime still needs a look, because if it isn't this fails with ClassCastException, as the class comment already warns.

Ordering must not change. In the favourites case the flag is cleared before the refresh intent and the refreshing flag is set after it. In the reset case `some2`'s value can be null, so `ResetClicked` has to accept a null string. Non-running work should still only log a warning and write nothing, and the progress transaction still nests inside the outer one. Tests should cover these: the flag, intent and flag order for refresh; that a null value reaches `ResetClicked`; that one progress row is written for RUNNING work; and that none is written for other states. Other callers that build `pu` or depend on the old interface probably need updating too.